LocalFavoritesSyncController refers to the request handler thread by the flat name FavoritesRemoteSyncController$RequestHandlerThread, which is not an ordinary Java type reference. It should use the same nested type that FavoritesRemoteSyncController now owns, so both controllers share one thread type and the code builds cleanly.

Right now LocalFavoritesSyncController declares its requestThread field as FavoritesRemoteSyncController$RequestHandlerThread and constructs it with that same name, passing context2, then calls start(). The dollar form is unclear as written and not how Java code normally names a nested type. FavoritesRemoteSyncController is being reworked to hold its helpers as nested classes, and inside that class handlerThread becomes plain RequestHandlerThread. For the local controller, which is a separate class, the right reference is the qualified nested name FavoritesRemoteSyncController.RequestHandlerThread, in both the field type and the constructor call.

I will not copy the thread type into this file. A copy would let the two controllers drift apart. The constructor argument and the start() call stay as they are, so runtime behaviour should not change. I still need to confirm that RequestHandlerThread is nested, static and reachable from this package. A compile check of both controllers is the main test, along with a quick check that requestThread still starts after construction.